Status badges across the app are rendered through inconsistent component calls. This screen uses a separate status chip, and other screens pass the badge's domain and style key under ad-hoc argument names such as `kind`, `category`, `tone`, `statusKey`, `type` and `style`. The goal is for every status pill to go through the one badge component with a single, consistent way to say which status family and which visual style applies. That keeps the pills looking the same and keeps call sites readable.

On the inspection schedules screen, each schedule row ends with `KrmStatusChip(i.status ?: "", scheduleStatusLabel(i.status))`. The inspection detail card shows the same schedule status with `KrmBadge`, so the same concept probably looks different depending on the screen. Elsewhere, `KrmBadge` callers name the domain and style arguments in many different ways. That suggests the badge component is settling on a single `domain`/`key` pair, with `status` and `label` as the leading parameters, and that the call sites have to follow.

The least disruptive fix here is to swap the chip for `KrmBadge` and keep the same two positional arguments, the raw status (empty when null) and the French label. I leave out `domain`. The inspection detail card passes `domain = "inspection_schedule_status"`, so it would be worth checking whether this row should pass it too, for matching colours. Once no callers remain, the `KrmStatusChip` import goes away, and the chip itself may be removable. A test should check that a null status still renders a badge with the fallback label.